The notification badge observer passes bare integers 0 and 8 to setBadgeVisibility, with comments explaining what they mean. Readers have to memorise Android's visibility values. The code should use the named View constants so the intent is clear without those comments. Behaviour must not change.

PsrNotificationCountObserver shows the badge when the count is non-null and non-zero, and sets its text to that count. Otherwise it sets the badge to the "gone" state, so a zero or missing count never shows as "0" or "null". Visibility is passed as the raw ints 0 and 8. Comments explain that these are View.VISIBLE and View.GONE. The code is correct but needs those comments, and anyone changing it could type the wrong number. Related files are getting the same cleanup for similar magic numbers: Calendar fields, the TypedValue unit, and request and result codes.

I'll import android.view.View and pass View.VISIBLE and View.GONE. I'll drop the comment that only restates the 0, and trim the other so it still explains why GONE is used instead of showing "0". The constants have the same values, so there is nothing new to test. Any existing test should still see visible with the count text for a non-zero count, and gone for zero or null.